The adapter for the customer collection order list sends its "amount collected changed" broadcasts using hand-typed action strings. The two order list screens listen for those actions and must be refreshed. A typo, or a later rename on the receiving side, would make the refresh fail without any error. The same thing happens with other broadcasts across the app. The senders should take each action name from the screen that receives it, so that the two sides cannot drift apart. The dialog's transparent window background should also be written in a way that reads as transparent at a glance.

In this adapter, every place where the user selects or deselects an order, and the place where the payment dialog records an amount, builds a single Intent. The code sets its action to the literal "ACTION_TIEN_THU_1" and broadcasts it, then changes the action to "ACTION_TIEN_THU_2" and broadcasts the same object again. That reaches both order list screens. The pattern appears in the two select/deselect blocks and in the dialog's save path. Each copy carries its own pair of literals. Nothing checks them against the receivers' IntentFilters.

The problem is that the contract between sender and receiver lives in duplicated strings. The receivers are probably MH05_DS_Don_Hang_Khach_1 and MH06_DS_Don_Hang_Khach_2. If either screen's filter string is edited, or one sender copy is mistyped, the broadcast is delivered to nobody. The only sign would be a collected total that stops updating. Across the project the same issue affects other actions: refresh, load-more, finish, and delete/edit item.

My plan is to refer to public static final constants owned by the receiving activities. Here that means MH05_DS_Don_Hang_Khach_1.ACTION_TIEN_THU_1 and MH06_DS_Don_Hang_Khach_2.ACTION_TIEN_THU_2, with imports for both activities. The constant should belong to the screen that registers the filter, so the filter and the senders share one definition. Another option is a central constants class. I would rather keep each action next to the receiver that depends on it, which is the same approach as the other adapters and activities in this change. Another option is to merge the two broadcasts into one action, but that would change behaviour for two separate receivers, and I do not want that here. The reuse of one Intent with the action changed between sends stays as it is. The existing comment about it stays too.

The constant values have to stay exactly the current strings. Those strings may also be referenced in manifests or in receivers I have not updated, so any change would silently break delivery. Those activities still need a check that the constants exist, are public, hold the same text, and that registerReceiver uses the same constant. Referring to an activity class from an adapter adds a compile-time dependency, but it is only on static fields, so that is acceptable.

In the dialog setup, new ColorDrawable(0) already gives a transparent window. Color.TRANSPARENT is that same value, 0, so behaviour does not change; the call just reads clearly. I'll shorten the comment so it no longer explains the zero, and import android.graphics.Color. The requestWindowFeature call before setContentView stays in place.

A test should check that each of these user actions produces two broadcasts, in order, with actions equal to MH05's and MH06's constants. Those actions are select, deselect in both select blocks, and saving in the payment dialog. It should also check that the constant values still equal the previous literal strings, so that external listeners keep working.